The index-page delete handler is hard to read: it reaches into the adapter through unclear names like `indexPages` and `a.f`/`a.d`, so it is not obvious what it notifies. It should read plainly and match the renamed adapter, while deleting behaves exactly as before.

Today the click listener takes `adapter.selectedPosition`, resets it to -1, and removes that index from `adapter.indexPages`. It then calls `adapter.a.f(position, 1)` and `adapter.a.d(position, size)` with the new list size, and disables `fragment.deleteItem`. The opaque `a.f` and `a.d` calls are probably the range-removed and range-changed notifications. Nobody can tell that without looking them up, which is the real problem.

I will use the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeChanged` and point at its list under the name `pages`. That rename has to land in the adapter itself and in the add-page listener too. It is better than adding comments to the old calls, because the names then describe themselves. The arguments stay the same: `position` and 1, then `position` and the size after removal. `remove` must still get the int `position` so it removes by index, not by element, as the existing comment warns. A test should delete a middle entry and check four things: the list lost that entry, the removal was notified at `position` with count 1, `selectedPosition` is -1, and the delete item is disabled.